The discount subscription card has two display problems. First, the "US$" prices are formatted with the device's default locale, so on devices set to languages that use a comma decimal separator they show as "US$4,50" next to a dollar sign. Second, when the holder is rebound to a different product, the limited-offer countdown carries over from the previous product. Prices should always use a period as the decimal separator, and each product should get its own countdown.

Both price strings, decoratedText for the offer (taken from offer_amount, or from the amount when that is missing or not a number) and rawText for the full amount, are built as "US$" plus String.format("%.2f", ...). Because no locale is passed, that uses the default locale, and a German or French device turns 4.5 into "4,50". The prefix is hard-coded to US dollars, so the number should also follow US conventions. I will pass Locale.US to both format calls. I don't want a NumberFormat currency instance here, because the prefix and the two-decimal shape are already fixed, and a currency formatter could change both. The Google local-price branches already come back formatted, so I leave them alone.

For the countdown, bind() replaces this.product with item but leaves countdownEndMillis untouched. A recycled holder therefore keeps the previous product's end time. Before assigning the new product, I will reset countdownEndMillis to 0L when product is null (first bind) or when its id differs from item.getId(). I'll use Objects.equals so null ids don't throw. Rebinding the same product, for example after a selection change, keeps its running countdown and does not restart it. I still need to check that 0L is the value the countdown setup treats as "not started". Tests should check "US$4.50" under a comma-decimal default locale, a fresh countdown after rebinding to a different id, and an unchanged end time after rebinding the same id.